Two things in the app-lock search screen and list loading are broken. Tapping an already-locked Settings app in search unlocks it straight away, with no warning dialog. Settings should only be unlocked after the user confirms in that dialog, because unlocking it silently is easy to do by accident. Also, when the app list is reloaded, the listener is told the full list is ready, but the shared list it reads may still be the old or empty one. Both behaviours, and the Settings entry in search, need test coverage so they don't regress.

Right now, when the user taps a locked entry in SearchActivity and it is the Settings app, the code stores it in mAppLockItemSettings and calls ApplicationListUtils.unlockApp directly. It then calls dialogLayoutInFragment on mConfirmUnlockSettingsDialog, but nothing ever shows that dialog. The app is unlocked before the user has confirmed anything, and the dialog that exists for this case never appears. The fix is to show mConfirmUnlockSettingsDialog in that branch and leave the real unlock to the dialog's unlock button. While I'm in this file, onDestroy dismisses the Settings dialog but not mConfirmPrivateNotificationDialog. I'll dismiss that one too so the activity doesn't close with a dialog still attached.

The reload problem is in the closure that ApplicationListUtils uses for reloading. It builds listOfResult from the installed packages and then calls onAppDataFullList and onAppDataLockedList. It never writes the result back to appDataLockList, so a listener that reads the singleton gets whatever was there before. I could change the listener so the list is passed as an argument, but that changes every implementer of OnAppDataListener. Storing the list on the singleton before notifying is smaller and matches how callers already read it. I'll store it through AddSectionHeaderViewStateFunction so it has section headers, which is probably the shape the list screens expect.

In the test, setUp registers fake packages. To exercise the Settings path, I'll add com.android.settings with the label "Settings". The activity probably recognises Settings by that package name, but I need to confirm. Adding it changes the full set of rows listed in search, so the existing listing test's expected set has to include "Settings" as well.

For reload, I'll write a test that clears appDataLockList, calls reload with a listener whose onAppDataFullList captures the singleton's list, idles, and checks that the captured list contains an AppLockItemItemViewState named "Camera". Today that fails because the capture would be empty. Since the list now includes headers, the check filters by item type rather than assuming every entry is an app row.

The flags test becomes settingsSystemUiAndPrivateNotificationFlags. It taps Settings twice: the first tap presumably locks it, and the second should open the warning dialog. At that point the row must still be checked, which proves the tap alone did not unlock. Only after tapping btnUnlockUnlockSettings in the latest dialog should the row be unchecked. The existing System UI and private-notification checks follow, unchanged in intent. The separate test edits elsewhere, one about language codes and one about the video player being released on close, are independent and don't touch this logic.